In ImageSelectorPresenter, the camera and storage permission requests call a method named `c(...)` on the result of `permissionsHandler.resolveLink(...)`. That name is unclear and does not read as an RxJava subscription. The calls, and the comment that explains why the CheckResult lint warning is suppressed, should use the standard subscription method, so the code is readable and clearly correct.

Today `onCameraRequested` and `onStorageRequested` each call `resolveLink` with a permission string: "android.permission.CAMERA" in one and "android.permission.READ_EXTERNAL_STORAGE" in the other. They then call `c(...)` on the returned observable, passing an `io.reactivex.functions.Consumer` whose `accept` casts the result to `com.tbruyelle.rxpermissions2.Permission` and hands it to `handleResult`. The purpose of `c` is unclear, but the argument and the suppressed CheckResult warning make it a subscription whose Disposable is thrown away. I rename both calls to `subscribe(...)`. I also fix the Javadoc above `onCameraRequested`, which says "c(...)", so it names `subscribe(...)` and still explains the `@SuppressLint`. The Consumer bodies and the casts stay as they are.

Because `subscribe` returns a Disposable that is ignored, the suppression is still needed. I won't add disposal tied to the presenter's lifecycle here, though `LifecyclePresenter` might offer a hook worth checking. Other files probably need the same rename, so I still need to check which type `resolveLink` returns and that it exposes `subscribe`. A test should confirm that a granted or denied Permission emitted from `resolveLink` reaches `handleResult` for both camera and storage.